The Robolectric base class for the game's tests can start the activity, run frames, tap and press keys, and little more. Tests that walk through real play need much more than that. They must start on a saved screen, read and seed the game's own progress and settings preferences, open a particular level, tap through to the next screen and wait for it, inspect the running game's level, hero and pause/won/lost state, and check where the hero ends up after a move. Without these, every test would repeat fragile reflection and timing code. The upcoming tests for menus, win/lose panels, sound and persistence need shared helpers in the base class.

The abstract GameTest today drives the activity through its controller. It has start(), frames(), tap() and key(), and key() sends a down and an up event and then runs two frames. The scenario tests I'm about to write (menus, the won and lost panels, sound and persistence) all need the same extra steps. If each one wrote them inline, the reflection field names and wait loops would be scattered and would drift apart, so I'm putting them in the base class.

For starting mid-app, the activity seems to restore its current screen from the "NinjaPainterActivityState" preferences under the key "activity". So startAt(screen) writes that int with commit() and then calls start(), which is the same path a user takes on returning. Progress and settings are a different matter. As I read Utils.getSP, it opens the "ninjapainter" file through a package context for "com.garralio.ninjapainter.ad" with mode 1, not the activity's own preferences. gamePrefs() opens it the same way so that seeded stars, scores and helpShowed flags land where the game reads them. createPackageContext throws a checked exception, so the helper declares throws Exception.

To open a level I copy what level select does. It clears "NinjaPainterLevelState" so no saved mid-level state is resumed, sets GlobalStatic.set and level, and calls runActivity(SA_GAME, null). I do all of that inside App.synch, since the GL thread reads these statics. openLevel starts the activity if the controller is still null and then waits for SAGame. tapTo is for button navigation. It records the current screen, taps, waits until the screen object changes, waits for the expected class, and then settles. Waiting on a change of identity matters for Restart and Next: they go from SAGame to a new SAGame, so waiting on the class alone would return at once with the old screen. settle() is just 30 frames, enough for a screen slide or a set browser snap.

The game internals are reached by reflection on private fields: SAGame's "game", and Game's "level" and "player". state() reads SAGame's byte "state", and I note in its comment that 0 is play, 1 pause, 2 help, 3 won and 4 lost, so tests can name them. These helpers depend on field names in the game code, so if those are renamed the tests will fail loudly, which is acceptable.

go(move, x, y) checks movement. It runs the move, then steps one frame at a time for at most 150 frames while the hero is moving or away from the centre of the target cell (x*32+16, y*32+16). Then it asserts the cell as an "x,y" string, so a failure message shows where the hero actually stopped, and asserts that move is false. The bound keeps a wrong path from hanging the test. Because the assertion uses integer division by 32, a hero that is inside the right cell but not centred still passes the cell check as long as move has cleared. A key-code overload covers the common arrow-key case. The Runnable form lets a test give a d-pad tap or a swipe instead.

The tests built on these helpers should pin down the actual outcomes. Level 1-1 should be won by going right to 13,7 and then left to 1,7. Won-panel scores and stars should be written to the game preferences. Sound effects should stop once sound is turned off, and progress should survive a fresh activity. The helpers add new imports (SharedPreferences, Game, Level, Player, SAGame, GlobalStatic, RuntimeEnvironment, assertEquals, assertFalse). They otherwise leave existing behaviour alone.